The download manager cannot look up a downloaded file by its storage key. The download record has no fields and no database table behind it, and the lookup calls are unclear. Each file should be recorded once per key and found again by that exact key, so finished downloads are reused instead of fetched again.

Today the lookup in `DownLoadManger` runs a query built as `a(...BosKey.lk(bosKey)).dNE().dNA()`, and both background tasks start with `asyncTask.c()`. These names are unclear and do not match greenDAO's query builder. There is also nothing real beneath them: `DownloadModel` is an empty class, and the app has no DAO, session or master for it. So I am giving the model its fields (bosKey, url, filePath, state, size) and adding a `DOWNLOAD_MODEL` table with `BOS_KEY` as its primary key. I am also adding the session and master that register it.

The query becomes `where(BosKey.eq(bosKey)).build().list()`. I am choosing `eq` over a like-style match because the key is a primary key. A pattern match would let `%` or `_` in a key match other rows, and since the key is unique, an exact match gives at most one row. The existing null and empty check still returns null when there is no record.

`PluginDaoHelper` uses the same builder chain, so it gets `build().list()` as well. I still need to confirm that `execute2` is the task class's real launcher and that it runs `doInBackground` off the main thread. A test should check three things: a saved key is found again, a key that only shares a prefix is not matched, and an unknown key yields null.